AbstractDatabase no longer lines up with the application-wide fields on Aplicacion. It still reads installationId, serverHost and localId, while related classes such as MysqlDatabase and ConfigurationPanel now use other fields for the same roles. The three places involved are the generated "B…F…D…" codes, the cache-clearing call made after Images is emptied, and the installation-level lookup of settings. The wanted outcome is that AbstractDatabase reads the same fields as the rest of the project, so the build works again and each value matches what the other classes write and send.

Today AbstractDatabase uses Aplicacion fields in three ways. When it outputs a row, it builds a code from "B", Aplicacion.installationId, "F", the table's code, "D" and the value, then appends CodeGenerator's checksum of that text. When a section is emptied and the section is Images, it calls a "/limpiarCache" URL built from serverHost and installationId, with a 10000 ms timeout. In the settings lookup, the local id is taken from Aplicacion.localId. A row with agent 0 and key agent 0 fills slot 0 of values only when its local equals that id, and applyLookup starts from the same field.

The other classes already read different fields for these roles. MysqlDatabase's truncate path builds the Images cache URL from userName and lastActivityTime. ConfigurationPanel writes reportPath as the local column of its changelog rows. So AbstractDatabase is the one still on the old names. I will point its references at the same fields rather than add aliases back on Aplicacion. Aliases would leave two names for one value, and the readers and writers could drift apart again. The new names do not obviously describe these roles, so I still need to check that each field holds the value the old one did, and that nothing else in the project still uses the old names.

Consistency matters most for the settings lookup. If applyLookup's local id differs from what ConfigurationPanel stores, installation-level values never land in slot 0. A test should save an installation-level setting and read it back through applyLookup into slot 0. It should also check that clearing Images in AbstractDatabase requests the same URL as the MysqlDatabase path, and that the generated code's prefix is built from the same field the other code paths use.